The span attributes processor refers to OpenTelemetry types by unclear one-letter names: it implements `o`, takes a `context.b`, and returns `common.c.e` from shutdown. That makes the class hard to read and out of step with the other processors being cleaned up. It should use the SDK's readable type names and keep its behaviour exactly as it is.

`SpanAttributesProcessor` implements `io.opentelemetry.sdk.trace.o`. Its `B0` takes an `io.opentelemetry.context.b` and calls `span.a(attributesProvider.buildAttributes())`. `shutdown` returns `io.opentelemetry.sdk.common.c.e`. From how the sibling `DelegatingSpanProcessor` is being moved, these map to `SpanProcessor`, `Context`, and `CompletableResultCode.ofSuccess()`. I'll switch the import and supertype to `SpanProcessor`, the parameter to `Context`, and shutdown to return `CompletableResultCode.ofSuccess()`.

I'll keep the fully qualified style inside the file. That keeps the edit small, and I'm not adding imports for `Context` or `CompletableResultCode`. The override method names such as `B0` stay as they are, because they must still match the interface members. Renaming them would be a separate, wider change.

This only compiles if the SDK type names resolve in the same way across the project. `PrepaidUtils.shutdownTracer` is moving to `SpanProcessor` alongside this. `PrepaidUtils.closeSpanProcessor(this)`, which this class calls, probably needs the same treatment, so I still need to check it.

A test should pin down two things:
- `B0` still adds the attributes from `buildAttributes()` to the span.
- `shutdown` still returns a successful result code.